Recommendation rows whose cover field is null or empty keep showing whatever image the recycled view last held, so a video can appear with another item's cover. Such rows should show the default cover instead, so every row's image matches its own item.

Right now `loadCover` acts only when `img` is non-empty. It splits on commas and passes the first URL to `ImageLoader.getInstance().loadCoverImage`. When the field is null or empty it does nothing, and the comment says outright that the view keeps its old image. In a recycling list that old image belongs to some earlier row, and that is the bug. Clearing the view by hand would work, but then it would stay blank. I'd rather route the empty case through the same loader call with a null URL. That way the loader's placeholder or default cover logic probably applies, and it likely also cancels any pending request tied to the view. I still need to check that `loadCoverImage` handles a null URL gracefully and really shows a default.

The split branch stays as it is. Note that an input like ",b.jpg" still yields an empty first element, which goes through the existing path. A test should bind a view with a real cover, then rebind it with null and with "", and check that the default cover replaces the earlier image.